The comments in this view binding's bind method describe some view lookups as using R.id constants and imply others use literal ids. They should describe the code as it is, so that readers are not misled about how ids are resolved or when getResourceName can throw.

The bind method looks up each child view with findViewById. On the first null result it breaks out of the missingId block, builds the message with getResourceName(id), and throws a NullPointerException. One comment says the txt_direction_install lookup and the next one use an R.id constant, and that this sets them apart. The closing comment says getResourceName throws Resources.NotFoundException when "a literal id" is unknown. Both wordings suggest a mix of constants and hard-coded numbers. The lookups I can see use R.id, so that mix is probably not there any more. I still need to check the lookups earlier in the method to confirm this before I rely on it.

Rewriting all the lookups is unnecessary, because the code is right and only the comments are wrong. I will delete the comment that singles out txt_direction_install. I will reword the final one so it talks about "the id" in general. The fact it states still holds: an unknown id makes getResourceName throw Resources.NotFoundException before the NullPointerException is built. Nothing runs differently afterwards. The thrown exception types and the "Missing required view with ID: " message stay the same. Because behaviour does not change, no new test is needed. A test that inflates the layout without one required view could pin down that the message still names that view's resource.